Ride reminders name the wrong time. Alarms fire a moment after each checkpoint, never before it, but the reminder then announces the following checkpoint instead of the one just reached, and no "Falta 1 hora" reminder ever appears. A driver should hear 1 hour, 30, 20, 10 and 5 minutes, then "Es hora de ir por tu pasajero", each on time.

The current test in AlarmTest builds rides 75, 35, 25, 15, 7 and 2 minutes out. It expects "Falta 30 min." with 35 minutes left, and next alarms at 60, 20, 10, 5 and 0 minutes before the ride. So the text names the next checkpoint down. The alarm set for 60 minutes before the ride never produces an hour message. In practice an alarm scheduled at ride minus 60 minutes fires slightly after that point, with just under 60 minutes left. The band logic probably reads that as the 30-minute band, so it says the wrong thing and the hour reminder is lost.

I want to pick the band from the checkpoint just passed, not from the one coming up. The test should model late firing directly. It places each ride 2000 ms under a checkpoint, at 60, 30, 20, 10, 5 and 0 minutes, plus a 75-minute case that says nothing. At each step it should pin both the spoken text and the next trigger, which is ride minus 60, 30, 20, 10, 5 and 0 minutes. The edge to check is the last one: at 0 minutes minus 2 s the app should say "Es hora de ir por tu pasajero" and schedule no further alarm. The reminder code needs the matching change and probably an hour message.